The namespace init classes (core, core_print, core_deftype, core_proxy, string, genclass, instant) wrap their constant setup in casts that do nothing, such as casting the result of RT.var to Var or RT.keyword to Keyword. The casts make the __init0 methods noisy and hide what each constant actually is, and they can trigger redundant-cast warnings. I want these assignments to read plainly, with identical behaviour at load time: the same vars, keywords and escape and name maps as today.

Right now each __init0 assigns its constants through explicit casts: RT.var results are cast to Var, RT.keyword results to Keyword, and in core_print the two character maps from RT.map (the backslash-escape table in const__26 and the character-name table in const__31) are cast to AFn. The values are the same with or without these casts. They only add noise and hint at a conversion that never happens. Each class repeats the same pattern, so I want to clean them all up together.

I plan to drop the casts around RT.var, RT.keyword and RT.map and keep the calls and their arguments exactly as they are. Dropping them only compiles if each field's declared type accepts the call's return type directly. I need to check the field declarations, especially for const__26 and const__31, because I am removing a cast to AFn there and the field type has to take whatever RT.map returns. I am leaving the AFn casts on Symbol.intern alone this time. I haven't checked whether they are redundant too, and keeping this pass to one kind of call keeps it easy to review. Any cast that turns out to be needed stays.

Nothing should change at runtime. A test should load each of these namespaces and confirm that in-ns and the other vars resolve to the same Var objects as before. It should also check that :default is the interned keyword, and that the escape and name maps in core_print still have the same entries, for example a newline mapping to "\\n" and to "newline".